The car settings screen in the garage is not connected to the server. When it opens, it shows the car name it was given and a fixed "Mock comment" text, not what the server has stored for the car. Saving does not send anything anywhere. It just waits a few seconds and reports success. The screen should load the car's real name and comment for its device, send edits to the server, and show a network error when a call fails, so owners see and change real data.

Right now JalsaRenViewModel only has the car name. loadMockData sets Loading and then immediately sets ShowData with that name and a fixed comment. updateCar posts postUpdatedCar to the main looper after 4000 ms. That callback is never cancelled and no request is ever made. The screen also has no way to tell which car it is, because it is never given the device id. So I need to add the device and a way to reach the garage REST calls.

A shared CarAccess class gets the extended car info and updates car info, using the stored user's phone and password and delivering results on the main thread. I'll inject it together with the device, in the same way the driver view models are being changed, rather than building requests inside this class. The garage list titles a car by its model, so I show carModel and fall back to the constructor's carName when it is null. The comment is the server's carName, or empty if there is none. updateCar sends the edited name as carModel and the comment as carName, then calls postUpdatedCar on success. Failures on both calls go through NetworkErrorHandler into UiState.Error.NetworkError.

Whatever constructs this view model has to pass the device and CarAccess. CarViewModelFactory already takes an assisted device, but the navigation arguments that carry the device still need checking. Tests should stub CarAccess and check three things: the model is preferred over the fallback name, a null comment becomes empty, and an error produces a NetworkError state.